The scheduled-task config provider still goes through the old helper types: it fetches a generic helper bundle from the browser factory and casts to an app-doctor helper just to get a notification channel id. Since channel creation now lives in one dedicated notification-channel helper used by the other notification binders, this provider should use it too, so everything agrees on one type.

ScheduledTaskProvider.get() casts configSource to BrowserFactory and calls get() to obtain a HelperBundle. Later it casts appDoctor to AppDoctorHelper to call createNotificationChannel2 with NotificationChannelType.OTHER, and passes the returned id into NotificationStyle. WebsiteRequestHandler and NewAppsNotifier now take a NotificationChannelHelper, which creates the channel on SDK 26+ and returns type.channelId. If this provider keeps casting to AppDoctorHelper, that cast probably fails at runtime or no longer compiles. So I switch the cast to NotificationChannelHelper. The factory's accessor in the new form is a() and returns AppDoctorHelperClient, so I follow that here. The name a() is unclear, but I keep it rather than guess at a rename inside BrowserFactory.

The ChimeConfig arguments stay as they are: the 86400000L interval, the retry policy, and the manufacturer-model string. I still need to check where appDoctor is bound and that it really is a NotificationChannelHelper. A test should assert that get() returns a config whose style's channel name is the OTHER channel's id, and that on SDK 26+ the OTHER channel gets registered.